The restore context adapter reaches its owning RestoreFileSet through numbered accessors such as access$900 and access$1300. Those names say nothing about what is called, and they break whenever the owner's members are reordered or renamed. The adapter should call the owner's operations by their real names, with the same behaviour, so the delegation is readable and holds up when the owner changes.

Today five overrides in RestoreContextAdapter forward to a static RestoreFileSet.access$N(owner, ...) helper: newReader, findFile, findFileInfo, shouldRestoreChunk and isFileMatch each map to an opaque number. To see what happens you have to chase the number back to the owner. I'll have each override call the owner's named method directly: openFileInfo, getRestoreFile, getBackupFileInfo, isRelated and isContinueWithCorruption. The sibling adapters, ChunkRestoreContextAdapter, RestoreCallbacks and ChunkFileResolver, move the same way, so all of them end up with one style.

The owner's methods have to be visible to the adapter. That means package or protected access rather than private, which I still need to confirm in RestoreFileSet. The mapping of each number to its method must be exact. In particular isFileMatch maps to isContinueWithCorruption, which is an odd fit that I'll check rather than assume. The checked RestoreException must still propagate from newReader. A test should confirm that each adapter hook reaches the matching owner method with its arguments unchanged and passes back its result.